The booking screens are being moved onto a booking model whose field names follow the booking endpoints ("api/booking/my" and "api/booking/history"). The my-bookings list still reads the old field names, so it no longer builds against that model. It needs to show the same things as before: route, operator, seats booked, bus type, times, seat numbers, status and pick-up point. Pay, review, view ticket, download ticket and cancel must keep working on the right booking. Rows must look and behave exactly as they do today.

MyBookingsAdapter binds each row straight from public fields on a Booking. It shows the route as fromLocation-->toLocation and the operator from companyName. The seat count comes from seatCount, the description from description, the status from status, and the pick-up from pickUpPoint. When status equals "Pending", Pay is shown, review is hidden and the status text turns colorPrimaryDark. Otherwise Pay is hidden, the text turns white, the top section shows, and review is hidden only when reviewed equals "1". The click handlers pass bookingId to showRatingDialog, checkPendingBooking, openTicket and showCancelDialog. openTicket also gets ticketUrl. The download builds its file name from "myRunnerTicket_" plus companyName and fetches ticketDownloadUrl.

Booking now lives in myrunner.app.data, and its fields are named after the keys of the my-bookings and history responses. fromCity and toCity replace the locations. title replaces companyName, totalSeatsBooked replaces seatCount, and busType replaces description. state replaces status, stoppageTitle replaces pickUpPoint and isReview replaces reviewed. id replaces bookingId, viewTicket replaces ticketUrl, and ticket replaces ticketDownloadUrl. The old names no longer exist, so every read in this adapter has to move to the matching new field. startTime, endTime and seatNumbers keep their names and stay as they are.

I could add getters or alias fields on Booking that return the new values under the old names, and leave the adapters alone. That would keep two vocabularies alive for the same data and hide which JSON key feeds which view. BookingHistoryAdapter is moving to the new names in the same way, and SearchResultAdapter is doing the same for BusData (title, busType, fare, startTime, endTime, seatLeft, stoppages). So I use the model's names directly everywhere and keep one vocabulary. The display text, the comments and the visibility rules stay the same. Only the comments that name the fields change, from "status" to "state" and from "reviewed" to "isReview".

Null handling does not change. state.equals("Pending") and isReview.equals("1") throw if the field is null, just as status and reviewed did. Whatever fills Booking from the response has to put a string into state and isReview for every booking. I need to check the parsing code for that, probably wherever "api/booking/my" is handled. The "Pending" comparison stays exact and case-sensitive. Every branch still sets each visibility again, because rows are recycled.

The other places that read Booking also need the rename. That includes the parsers that fill it, and any screen that gets a Booking through the Parcel. The Parcel must be read in the order it is written. The new constructor and writeToParcel need to list the fields in the same sequence, including coPassengers and the passenger fields. I still need to look at the ticket and rating screens to be sure they expect the id that now goes through the listener.

A test should bind a row with state "Pending". It should check that Pay is visible, review is gone, and the status text shows "Pending" in colorPrimaryDark. A second row with another state and isReview "1" should hide both Pay and review. With isReview "0", review should show. Clicking review, pay, view and cancel should pass id to the listener, and view should also pass viewTicket. The route text should read fromCity-->toCity. A Booking parcelled and read back should come out equal field by field.